In the user profile screen, the debounced click flows for the edit-profile button and the change-password button run in the fragment's lifecycle scope. They outlive the view, so a back-stack return can leave stale collectors bound to old views, and one click may navigate or dispatch twice. Each should be tied to the current view only.

Right now both debounced click flows, the one that navigates to edit and then dispatches SendUserDataToEdit, and the one built from changePasswordBtn.clicks(), are launched with launchIn(lifecycleScope). That scope belongs to the Fragment, not its view. When the user goes to another destination and comes back, the view is destroyed and recreated, and this setup code probably runs again. The old collectors stay alive, still holding the old binding. That leaks the view, and a later click can fire findNavController().safeNavigate or dispatch more than once, or act on a detached view.

The fix is to launch both into viewLifecycleOwner.lifecycleScope, so each collector is cancelled when its view is destroyed. I could instead hold the Jobs and cancel them in onDestroyView, but that is more code for the same result. Other flows in the file still need a look for the same pattern. A test should check that a second visit leaves one collector per button, and that one click causes one navigation and, for edit, one dispatch.